The goods presenter and model contract disagree on parameter order and meaning. requestGoods takes (pageSize, currPage, sTag), while loadGoods takes sort field, sort direction and page index. The category methods use names that hide what they do. The contract should state one consistent signature for each presenter/model pair, so implementations stop mistranslating arguments.

Today TabGoodsPresenter.requestGoods takes (int pageSize, int currPage, String sTag). TabGoodsModel.loadGoods takes (Context, int sortField, int sortDirection, String pageIndex). A doc comment admits they differ and leaves the mapping to each implementation, which invites mixing up the page number and the page size. The category pair is misleading too. In the implementations, loadGoodsByCategory calls cartApi.addToCart with an id and a count. So "cateId" and "upOrDown/upDown" describe a cart add, not a category sort. I'll drop the comment and give both layers the same ordering: requestGoods(pageNo, pageSize, cardId) and loadGoods(context, pageNo, pageSize, cardId). Both category methods become (itemId, quantity). Harmonizing the signatures is better than keeping a translation step, because a translation step is exactly where the bug lives.

Every implementer needs checking. FreshMonthPresenterImpl and FreshMonthModelImpl get renamed parameters in the category methods. Their requestGoods/loadGoods bodies, and any other TabGoods implementations and callers, probably need reordered arguments too. Parameter names alone don't break compilation, so a swapped int pair could slip through. A test should check that the presenter forwards pageNo and pageSize to the model in that order, and that itemId and quantity reach addToCart unchanged.